Log packaging in the class log uploader loses data when zipping fails. Each session folder is removed after the zip step whether or not the zip was written, so a failed zip (for example from a full disk or an I/O error) silently destroys the only copy of those logs. This affects class logs, Cocos logs and the third folder type alike. Folders should be kept whenever zipping fails so that a later run can retry. Separately, upload tasks should still get a user id when the in-memory session token is empty.

Right now the three packaging loops, packageClassLogs, the Cocos one and the third loop that uses the plain folder name, share one pattern. They build the zip file, call FileUtils2.zipFiles, and then unconditionally call FileUtils2.deleteRecursively on the source folder. The doc comment on packageClassLogs even documents that the folder goes away "whatever the zip result". Any failure in zipFiles therefore throws away logs we never captured. zipFiles appears to return a boolean, but nobody checks it.

The smallest sound fix is to delete the folder only when zipFiles returns true, and to update the doc comment to match. I'd rather not move the deletion to some later step after upload. The zip already holds the data, and that would change when cleanup happens for no gain. A failed run leaves the folder in place, so the next packaging pass tries again. I need to check whether a partial zip file is left in zipDir on failure. If one is, it could be uploaded as a broken archive, or collide on the next attempt. buildZipFile probably handles naming, but that is worth a look.

In the upload path, userId starts as AppState.sessionToken. When that is empty, for example in a fresh process before login state is restored, the fallback should read the stored value via SpUtils.getString("login", "user_id"). Tests should pin down three things: a forced zipFiles failure keeps the folder for all three kinds, a successful zip still removes it, and an empty session token makes userId fall back to the persisted id.